The map screen's 3D branch still calls the style `add` helper from the util package as an extension on `Style`. That helper is being changed elsewhere into a plain function that takes the style as an argument. The screen needs to match so it builds, and so the selected style is still added when 3D is allowed.

Just before the try block, `MapScreen10Lambda1` reads `selectedStyleUrl` as a nullable string. When `current3DSlugAllowed` is true and that string is non-null, it calls `style.add(selectedStyle)`. Otherwise, if 3D is not allowed and the layer "user-segments-active" exists, it takes the other path. The `add` imported from com.example.isomaps.util is probably being reshaped in other files so that the `Style` is passed explicitly rather than used as the receiver. That would make the current call fail to resolve.

I'm switching the call site to `add(style, selectedStyle)` and leaving the condition, the null check and the try block as they are, so behaviour stays the same. I'm also making sure the util `add` is imported. The file already imports it, so a second import is redundant, but it does no harm. I still need to look for other places that call the helper as an extension. A test should check that when 3D is allowed and a style URL is set, the helper gets that exact `Style` and URL. It should also check that nothing is added when the URL is null or 3D is disallowed.